The new-target wizard stamps each newly created target with the hardcoded version string "6.3". When the target object format version changes, the wizard keeps writing an outdated value. New targets should get the project's current target object version from the one shared place where it is defined.

Right now NewTargetWizard builds an OMTarget and calls setVersion("6.3") with a literal, then sets the name, the ".tgt" definition file and the OS platform from the BuildTypeWrapper. That literal is a copy of a value the rest of the Meister core probably also depends on. When the format moves forward, the wizard is easy to miss and will quietly create targets marked with an old version. I want to use the shared constant in IMeisterConstants, TGT_OBJECT_VERSION, and add its import. Keeping a private constant in the wizard would only move the duplication somewhere else.

I still need to check that TGT_OBJECT_VERSION exists in IMeisterConstants and holds the version new targets are meant to carry. I also want to look for other places that hardcode "6.3" for targets. The name, file and platform handling stay as they are. A test should create a target through the wizard and assert that its version equals IMeisterConstants.TGT_OBJECT_VERSION, not a literal.